In the custom install action, the path to the older version's Scheduler.exe under the install directory's bin folder is built twice: once to test that it exists and again to run it with "-r". Build the path once so the check and the uninstall call always use the same file.

Right now, when SystemTray.exe is missing from the install's bin folder, the code checks whether bin\Scheduler.exe exists. If it does, it runs that executable with "-r" to remove the older version's scheduler service, waits for it to finish, and sleeps 3000 ms. The path is built by concatenating sInstallDir, File.separator, "bin" and "Scheduler.exe" in two places. If someone edits one of those strings and not the other, the existence check and the exec call can quietly point at different files.

I'll add an fScheduler File next to fsys, built the same way as the path it replaces, and use it for both the exists() test and the exec argument through getPath(). getPath() returns the path string that was passed in when the File was built, in the normalized form File keeps, so the command line names the same file. The waitFor, the sleep, and the jvm check that follows are not touched. A test should confirm that when only Scheduler.exe is present, the code runs it with "-r" using the same path the existence check used.